The ICCT stub classes name every method parameter p0, p1, p2 and so on. In ICCTBOPWindow you cannot tell from a signature like addReferenceWindow(byte[], byte[], stringValue_u) which array is the BOP window and which is the reference window, or which holder in findRefUsageInWindow receives the reference lines. Callers end up guessing or digging through server code. Every parameter needs a meaningful name so signatures document themselves in IDEs and generated docs. The methods, parameter types and order, and what gets sent to the server must all stay the same.

Right now ICCTBOPWindow extends ICCTBOMWindow and declares eleven thin methods, among them create, close, configureProcessBasedonProduct, addReferenceWindow and findRefUsageInWindow. Each one forwards its arguments to _invoke along with the operation name as a string literal. The parameters are p0 to p3, so the only clue to their meaning is their Java type. Several methods take two byte[] UIDs side by side or a pair of uidSeq_tHolder outputs, and those can't be told apart by type.

I'll rename only the parameters, in both the declarations and the matching _invoke argument lists. For each method I'll choose a name that fits the role: ruleValue, newComponentUid and newComponentTypeName for create; bopwinUid and refWinUid for addReferenceWindow; mbopWinUid, mitemRevUid, refLine and ptyKeys for findRefUsageInWindow; filterArr for setOccTypeFilters; occSeqHolder for getOccTypeFilters. The same work is going on in the sibling stubs ICCTBOMWindow, ICCTBOMLine and ICCTBOPLine. For the overridden create and close I'll use the names ICCTBOMWindow uses, so the override and its parent read alike.

Another option is to leave the signatures alone and add javadoc to each parameter. That doubles the text, and nothing keeps the doc in step with the code, so I prefer real names. I also won't add wrapper types for the UIDs or change how arguments get to _invoke. Either would break callers and change the wire contract, and the goal is purely readability.

Java parameter names are not part of the method descriptor, so overload resolution, overriding of ICCTBOMWindow's create and close, and the arguments passed to _invoke all stay as they are. The operation-name strings and the argument order don't change. One thing to watch: a few names don't quite match their role. close uses bopWindowUid, which also shows up in the parent class for a BOM window. configureProcessBasedonProduct, removeControlOccType, showOrHideOccTypeFilters, setOccTypeFilters and getOccTypeFilters all use bomWindowUid, while addControlOccType uses bopWindowUid. I'll keep the names that match the parent class and the server-side meaning I'm reasonably confident about. I won't invent semantics I can't confirm. The casing differences, such as refWinUid versus refwinUid, make no functional difference either.

Nothing else needs to change for this to compile. Callers only pass arguments by position. Probably the only thing that could notice is code that reads parameter names reflectively, which works only if the build keeps parameter metadata. That deserves a quick search. Generated stubs elsewhere may also need the same treatment to stay consistent, and I'll check whether any generator would overwrite these files.

A test should check that each method still calls _invoke with the same operation name and the same arguments in the same positions. A recording subclass or mock of _invoke would do it, covering one two-UID method such as removeReferenceWindow and one holder method such as findRefUsageInWindow. Beyond that, compiling the existing callers unchanged confirms source compatibility.